In the consent detail screen, two toast messages are created with a bare 0 as their duration. One is "Please signature", shown when no signature is drawn. The other is "Please click on check box", shown when the agree checkbox is unchecked. The value's meaning is unclear to readers and lint tools. They should use the named short-duration constant so the intent is explicit.

The first spot is where the signature view's stroke position is checked. When dv.mX + dv.mY is below 2, the progress dialog is dismissed and a "Please signature" toast is shown. Otherwise beginUpload runs. The second spot is in the agree branch of the click handler. If the user hasn't ticked the box, a "Please click on check box" toast appears instead of getImageFromCamera being called. Both calls pass the literal 0 as duration. That happens to equal Toast.LENGTH_SHORT, so behaviour is fine, but the magic number hides the intent and triggers Android lint warnings.

I'll swap each 0 for Toast.LENGTH_SHORT. I'm choosing the constant rather than LENGTH_LONG so that how long the messages stay on screen doesn't change. Message text, conditions and control flow stay as they are. Other Toast calls in this activity probably deserve a quick check for the same pattern. Behaviour doesn't change, so no new test is needed beyond confirming both messages still appear briefly.